The private method that starts an effect in DisplayEffectView is named startEffectInternal2, yet its own debug log calls it startEffectInternal and it has no non-numbered counterpart it needs to be told apart from. The name should match its log and purpose so readers and log searches line up.

Today the private method in DisplayEffectView that handles a start request is called startEffectInternal2. Its debug log line already prints "startEffectInternal(...)", so a developer who greps for the logged name ends up in the wrong place or finds nothing. The "2" suffix suggests an older variant that no longer needs to be told apart. I plan to rename it to startEffectInternal and leave the body alone: the status gate (only IDLE and IDLE_WAITING may start), the stop that clears earlier timers, and the parameters all stay as they are.

The only caller I know of is the Handler branch for MSG_START_EFFECT, so that call has to change along with the name. I should search the project to make sure nothing else uses the old name and that no other startEffectInternal exists that would clash. stopEffectInternal2 has the same suffix, but I am leaving it for now to keep this change small. Since behaviour does not change, compiling is enough to check it, and any existing start-effect test should pass unchanged.